Across the pull-to-refresh screens, the refresh trigger is written as two statements on one line: setRefreshing() followed by loadData(), sometimes with isReload = true as well. This is easy to misread as a single call. Put one statement per line everywhere, keeping behaviour identical.

In FragmentDelivery, three places put mPullRefreshListView.setRefreshing() and loadData() on a single line. These are the initial load once the view is built, the btn_search click handler, and the date-picker callback after the label text is set. The same one-line pattern appears in the activities and in FragmentOrder and FragmentMessage. In some of those, isReload = true is a third statement on the line, and in one activity a trailing Chinese comment follows both calls. Nothing is broken. The problem is that a reader scanning the code can easily miss the second or third statement, and a line-based diff or breakpoint can't target loadData() separately.

I'm only splitting the statements onto their own lines. I keep the order exactly: setRefreshing() before loadData(), and isReload = true last. I leave the existing comments where they are. I'm deliberately not pulling the pair into a helper, even though the code repeats it everywhere, because this task is strictly about layout. There's no behaviour to test. A build, plus a quick check that each screen still shows the header and loads on entry, is enough.